The compose bar's resize handle has no entry point in MessageComposeUtils, the static helper class that call sites go through for compose pieces such as the outlined-field styling. Callers need to reach the drag grip, with its expand and collapse accessibility actions, the same way, so the bar can be resized.

MessageComposeUtils is a final class of static pass-throughs. The existing one just hands its outlined, color, disabled, composer, changed and defaults arguments to f3b.L and returns the result. The resize grip itself now lives in ComposerResizeHandle.kt as a Kotlin composable. It takes the two accessibility labels, the expand and collapse callbacks, a drag callback that gets a Float delta, a drag-end callback, and a modifier. Java-side callers have no way into it through this class yet.

I'll add a static ComposerResizeHandle that forwards every argument unchanged, including the Composer and the changed mask, to ComposerResizeHandleKt.ComposerResizeHandle. It passes no defaults int, because the Kotlin function declares no default parameters and modifier is required. Adding a wrapper keeps call sites uniform and means the UI logic is not copied. A test should check that a drag delta reaches onDrag, that stopping the drag runs onDragEnd, and that the two custom actions, found by their labels, run onExpand and onCollapse.